Screens that use LoadDataLayout set its state with bare integers: 10, 11, 12, 13 and 14. Nobody reading MyAnswersActivity or the other list screens can tell which number means loading, success, empty, error or no-network without opening the layout class, and a wrong digit fails silently. Each call should name the state it means, and what every screen shows should stay exactly as it is now.

Across the screens, LoadDataLayout takes its status as magic numbers. From how the callers use them, 10 is set before a request starts, 11 after data arrives, 12 for an empty result, 13 on failure next to setReloadBtnVisible(true), and 14 in RunningConsultationListFragment's showError. MyAnswersActivity uses 11, 12 and 13. It sets 11 at setup and 12 or 11 depending on whether the first page's list is empty. It uses 13 on error and 12 in hideProgress, but in both of those only when loading is false, so load-more leaves the list on screen. I'm replacing each literal with LoadDataLayout.SUCCESS, EMPTY, ERROR, LOADING or NO_NETWORK rather than adding per-screen helpers, because the named values keep the single setStatus call that every screen already makes.

The main risk is a wrong mapping, so I still need to check that these constants exist on LoadDataLayout and hold exactly the old values. The same substitution has to be made in every other screen that calls setStatus, including DrugCouponListActivity, ShoppingCartFragment, DeliveryAddressListActivity, AssociatedHospitalListActivity, DrugHistoryActivity and SearchTagDrugActivity. A check should confirm that each constant equals its old number and that MyAnswersActivity's loading guard still decides which paths touch the layout.